Background work is spread over several near-identical helper libraries, each with its own AsyncTask, DisposableBag and Emitter. The legacy migration screen should use the single shared set the rest of the app is moving to, with its migration behaviour unchanged.

Right now this activity imports AsyncTask and DisposableBag from the async package and Emitter from streams. startProcessing wraps runMigration(data, emitter) with AsyncTask.fromEmitter, passes each emitted pair to onMigrationEvent, and binds the task to subscriptions. Other screens are switching their imports to one common tasks package, so I switch this file's imports there too. runMigration's emitter parameter then has to be the shared Emitter type.

In the shared fromEmitter the result type is probably generic. A lambda that only calls runMigration gives the compiler nothing to infer it from, so onResult would get Object and the onMigrationEvent method reference would stop matching. I give an explicit Pair<Flag, Object> type witness, which the sender processor and downgrade screen also do, rather than casting inside a wrapper lambda. The call still uses bindTo while other callers use addTo, so I still need to check that the shared type has bindTo. A test should confirm that every pair reaches onMigrationEvent in order and that clearing subscriptions disposes the task.